In repost source cards, the bubble style on the quoted text is applied only once, so it can drop off after a skin or theme change. Hashtag highlighting there also needs a Spanned cast and differs from other feed rows. Both should behave consistently.

In renderText, when textHelper3 exists I call its apply with the BubbleStyleBinder. That styles the view once, but probably does not keep the binder for later skin passes. SkinItem is gaining addBinder for this. It registers the binder, so each later apply runs it again. It replaces an earlier binder of the same class, so a recycled row does not pile up copies. It also applies the binder right away. MomentPostHolder and MomentViewHolder are switching to it, and I want this holder to match. The fallback, which applies straight to sourceContent, stays as it is.

For tags, I currently cast the content to Spanned before MomentTextUtils.applyTags. That would fail if the earlier step returned a plain CharSequence. The other holders and the list adapter are moving to SpanUtils.applyMomentTags, which takes a CharSequence, so I use it too. Tests should check two things. Rebinding leaves one style binder, and it survives a skin re-apply. Tag spans appear for both plain and type 13 HTML content.